The activities in this app still cast every result of findViewById to its view type: AdView, TextView, ListView, Button, NumberPicker, EditText, Spinner. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter long onCreate bodies such as the reports screen's. I want the redundant casts gone across the activities so the code reads cleanly and the warnings stop. No behaviour should change: the same views should be looked up by the same IDs and used exactly as before.

In the reports activity, onCreate looks up the banner AdView, the two balance TextViews (rep_total_bal, rep_net_bal) and three ListViews (vac_listview, perm_listview, add_listview). Each lookup casts explicitly, as in (ListView) findViewById(R.id.vac_listview). The class extends AppCompatActivity, and AppCompatActivity's findViewById is declared as a generic method returning T extends View. Each assignment target therefore fixes T, and the cast adds nothing except a "redundant cast" warning. The same pattern runs through set_vac, set_add, set_perm and createShift, and probably through other activities as well. I'll make the same cleanup in all of them.

One alternative is to move to view binding. That would be a much larger change, touching build configuration and every layout reference, which is out of proportion for a warning cleanup. Another is to suppress the inspection, which leaves the noise in the source. Dropping the cast is the smallest change and keeps the declared local types, so readers still see what each view is.

Edge cases are limited. Inference only works when the call's result is assigned to, or passed where, a concrete type is expected. Every site here is a typed declaration or field assignment, including the final locals and the fields balanceView and netBalanceView. The runtime check is unchanged in effect: a mismatched type in a layout still fails with a ClassCastException, just at the inferred cast. Calls such as this.findViewById in set_vac behave the same way. Any remaining site that chains a method directly onto a bare findViewById(...) call, with no target type, would need its cast kept or a local introduced, so I'll check for those. Nothing needs a new test. Compiling cleanly and opening the reports screen, with its lists and balances populated as before, is the verification.